Across the runtime diagnostic and lock analysis UI, border construction passes the bevel type to SoftBevelBorder as a bare literal 0, and a mouse handler compares the clicked button against a bare 1. These magic numbers hide intent: a reader cannot tell a raised bevel or a left-button check from the code. The wanted outcome is the same visual and click behaviour, expressed through Swing's named constants, so the code reads clearly and matches the library's documented API.

In LockBottom, both getLockTransaction and getLockSession build a SoftBevelBorder with 0 as the first argument, followed by the same four colours, and wrap it in a TitledBorder. That 0 is the bevel type, and in Swing it equals BevelBorder.RAISED. So switching to the named constant changes nothing visually and makes the intent readable. SoftBevelBorder inherits the constant from BevelBorder, so I could write SoftBevelBorder.RAISED with no new import. I prefer BevelBorder.RAISED and importing javax.swing.border.BevelBorder, because that names the class that defines the constant, and I want one form used everywhere.

The same literal shows up in the chart panels RunTimeSession, RunTimeMemory, RunTimeStorage and TableSpaceChart, and in LockUI. Each of those gets the same edit and its own BevelBorder import. LockUI's mouseClicked also checks e.getButton() == 1. That value is MouseEvent.BUTTON1, so naming it keeps the left-button double-click behaviour exactly as it is.

There are no edge cases, because every value stays numerically identical. There is no logic to test. At most, a check could confirm that the LockBottom borders still report getBevelType() == BevelBorder.RAISED, and that a double click with BUTTON1 still loads the details.